Parts of the code are harder to read than they need to be. A loop variable named "value" holds a whole map entry. A fragment field is cast to Fragment for no reason. Other files have similar misleading names. The code should read clearly, and its behaviour should not change.

In the release path of SystemFragment, the loop over mMaps names the Entry<String, SwichFragWrapper> "value" and then calls value.getValue().release(). That reads as if it fetches a value of a value. Renaming it to "entry" makes the call say what it does. In the attach path, mFragment.getArguments() is already called without a cast on the null check, and mFragment.setArguments is called without one just above. That suggests the field's type already has getArguments, so the two ((Fragment) mFragment) casts before clear() and putAll(mArgs) look redundant and can go. I still need to check the declared type of mFragment to be sure it is Fragment or a subtype that has these methods.

This is a pure cleanup. The iteration, the release calls, mMaps.clear() and the argument handling all stay the same. I keep the explicit iterator rather than rewriting the loop, so the change stays small. The same kind of cleanup happens in other files, such as parameter and index renames and an inlined return. No new test is needed. The existing behaviour only has to compile and still pass.